The device-info report has no type to carry the list of installed apps. For each app we need its display name, package name, version name, first install time and last update time. Without a model for these, the collected data can't be parsed or read.

Today SystemUtils only exposes small helpers like getIMEI, which returns an empty string. Nothing in it describes an installed application. The DeviceInfo report has to carry per-app details, so callers need a plain model holding name, packageName, versionName, firstInstallTime and lastUpdateTime. The two times are long values, which fits epoch milliseconds. I'm nesting it as a static class inside SystemUtils because this is where the device-related helpers already live. A separate top-level file would add little. I'm giving it only getters and private fields, the same shape as the response beans elsewhere, like EnterpriseTypes and ForgetCheckResponse. That way it can probably be filled by reflection-based JSON mapping.

What still needs checking is where AppInfo instances actually get populated. Without setters or a constructor, only reflection or code inside SystemUtils can fill them, so whatever builds the report should be reviewed. A test should confirm that a serialized round-trip keeps all five fields, and that the long timestamps are not truncated.